The image-slot constants in Res carry ordinal names: tileKindZero through tileKindSeven for the menu images, and imageSlotOne through imageSlotSeventeen for the game images. Nothing in those names says which picture a slot holds. In the menu drawing code of GameCanvas, a reader cannot tell whether a drawImage call paints the title, the menu strip, the arrow, the border or a logo without cross-checking the loader. This makes layout tweaks and bug hunts slow and error-prone. The constants should be named for the images they hold, and every use should read accordingly. Slot numbers, file assignments and rendering should stay exactly as they are.

Right now GameCanvas reaches every menu image through Res.getImage with an ordinal constant. drawTitleImage uses tileKindZero. drawGame, the stage marker and both wrap markers use tileKindOne. drawArrows uses tileKindTwo, drawBorders uses tileKindThree, and the logo/splash branch uses tileKindFour, Five and Six. The only way to know what each one is comes from loadMenuImages. That maps them to /menuBg.png, /menuPlug.png, /p13.png, /menuPlug2.png, /logo1.png, /logo2.png and /logo3.png, and tileKindSeven to /p17.png. The game-side imageSlot constants have the same problem across Hero, GameScene and DialogScreen.

The cause is simply naming. The numeric values are fine and have to stay: the images array is indexed by them, and the comment on it says the array must be larger than the highest slot used (17). So I'll rename each constant to describe its picture and keep every value exactly where it is. On the menu side that gives imgTitle 0, imgMenu 1, imgArrow 2, imgBorder 3, imgLogoTop 4, imgLogoBottom 5, imgSplash 6 and imgMenuSoftKeys 7. On the game side it gives names like imgBackground, imgHeroIdle, imgHitEffect and imgNextArrow.

I considered two other approaches. One is merging the two families into a single numbering. The other is turning the slots into final constants. I'm doing neither. The two sets deliberately overlap on indices 0 to 7 because the menu and game load into the same array, and renumbering would change which image lands where. Changing modifiers is a separate concern from making the calls readable. Likewise, /p13.png and /p17.png are loaded twice, once in each loader. I'll keep that as it is and only update the comment in loadMenuImages to use the new names.

The names have to match how the images are actually used, or the rename makes things worse. imgMenu is one strip that serves several purposes. The two side pieces of drawGame come from the same image, with the second draw shifted left by the clip width of 19. The stage marker scrolls through 10-pixel rows of it. So "menu" fits better than anything narrower. imgBorder covers both the top and bottom strips in drawBorders. imgArrow is the blinking 7×5 arrow. In Hero's spriteTable, row 5 keeps -1 because drawHurt draws effectImage instead. The renamed constants go only into rows 0 through 4.

Every reference has to move together, or the build breaks. That means the Res declarations, both loaders in ActMIDlet, spriteTable and the effect/flash draws in Hero, the background and score draws in GameScene, the arrow in DialogScreen, and the comments that name the old identifiers, such as the score comment and the images array comment. Other files that use these constants still need a look with a project-wide search for tileKind and imageSlot. No leftovers may remain.

There is no behavioural change to test beyond compiling. What a check should pin down is that each renamed constant keeps its old integer value, for example imgTitle is 0, imgSoftKeys is 17 and imgHazard is 16, with 15 still unused. It should also confirm that each loadImage call still pairs the same slot with the same file. A quick run through the logo, splash and menu screens, then into a game, should draw exactly as before.